The page view factory still reads the app type and the fallback page-creation hook from `AppManager.pageCreator`. Other code reads broker settings from `AppManager.brokerConfig`, so the branches that depend on app type can disagree with the rest of the app. The factory should take the app type and page creation from the broker configuration, so there is one source of truth and the 2800 and 1400 special cases follow it.

Today `PageViewFactory` makes three decisions through `AppManager.pageCreator`. In one case it builds a `TradePage` when `appType == 2800`; otherwise the page creator builds the view. For 1602 it checks `appType == 1400`, narrows the width by `fontSizeA` and creates the view under id 1943. For 1627 it always calls `createPage` with both trailing flags false. Broker settings are being gathered onto `AppManager.brokerConfig`, which already drives choices such as `directPageChange` elsewhere. Leaving the factory on `pageCreator` keeps two objects that can hold different app types. I don't want a bridge that copies `appType` from one to the other, because that keeps the duplication alive. So I point all three uses at `brokerConfig` and leave the page ids, `PageContext` sizes, offsets and flags untouched.

This only works if `brokerConfig` exposes `appType` and `createPage` with the same signature, and is set up before any page is built. The old `pageCreator` may have been initialised at a different time, so I still need to check that ordering. Any remaining reads of `pageCreator` elsewhere need the same move. Tests should pin down the results for each app type: 2800 gives a `TradePage` for that id, 1400 sends 1602 to 1943 with the narrower width, and 1627 always goes through `createPage`.